The desktop data grid mishandles the keyboard in a few places. Typing Space or Enter in a column filter box toggles or opens the active row instead of only editing the filter. In outside (caller-fetched) paging, PageUp, PageDown, Home and End move by the one fetched page instead of the real total, and the caller is never asked to load the new page. The status bar also reports the fetched page size as the row total. The focus frame should be clearly visible over the card's rounded outline. Keyboard users need all of this to behave consistently.

Right now the grid's Column carries the focus requester, an onFocusChanged that tracks fokusGrid, a square border that turns primary when the grid has focus, and an onKeyEvent built from DataGridKeyHandler. The header with the filter row sits inside that Column. Key events that the filter text fields don't consume probably bubble up to this handler. So Space toggles selection of the active row and Enter opens it while the user is only typing a filter. I want keys typed in a filter to stay with the filter. I'll add a fokusFilter flag, fed from an onFocusChanged on the filter Row in KepalaTabel through a new onFokusFilter callback. The handler then runs only when that flag is false. Returning false lets the event keep bubbling, which is the normal "not mine" answer. Using hasFocus means any field in that row counts.

The frame is drawn on the inner Column with no shape. That square line likely ends up inside or under the card's own rounded outline. I'll move it onto the modifier handed to CommonSurfaceCard and give it RoundedCornerShape(CommonUiDimens.cornerMd), so it draws over the card edge. It stays transparent when unfocused. I still need to check that the card really uses cornerMd, or the corners won't line up.

The paging keys in DataGridKeyHandler call pindahHalaman directly with barisPenuh. In outside paging, barisPenuh is just the fetched page, so the key handler computes page counts from about 50 rows. It never calls onHalamanLuar either. The footer's onAksi already gets this right: with paginasiLuar it calls pindahHalaman with jumlahBarisEfek and forwards the result to onHalamanLuar. I could hand totalLuar, paginasiLuar and the callback into the key handler. That would copy the branch and grow an already long constructor. Instead I'll lift the footer logic into one pindah lambda in the composable. Both onAksi and the key handler will take it, and the handler's barisPenuh parameter becomes that lambda. The handler's comment should then say that paging goes through the grid's page move.

The status bar has the same root cause. StatusBarUpdate prints "dari ${barisPenuh.size}", which in outside paging is the fetched page size. I'll pass jumlahBarisEfek in and print that. It also has to be a key of the LaunchedEffect so the status refreshes when totalLuar changes. The "(total …)" part still compares barisPenuh with seluruhData, and I'm leaving it alone.

Some edge cases. In local paging, pindah takes the same path as before, so nothing should change there. If onHalamanLuar is null in outside paging, the move is computed and then dropped, same as the footer today. The handler's non-paging keys like Escape are untouched apart from the filter guard. While the filter row has focus, the guard disables every grid shortcut, not just Space and Enter. That seems right for a text field.

Tests should cover each fix. Clicking a row, then typing Space and Enter into the first filter field, should leave state.terpilih empty and open nothing. With the grid focused, a pixel at the top centre edge should match the primary colour, which proves the frame sits on the card outline. After jumping to the last page in outside paging with totalLuar 120, the status should read "Baris 101–120 dari 120". Pressing PageDown and then Home on a focused grid in outside paging should give the page labels "Hal. 3 dari 3" and "Hal. 1 dari 3". Counting the button click too, onHalamanLuar should receive 2, 3, 1.